The EPG fragment starts a new collector for the current channel and one for the selected date each time this setup code runs. Collectors from earlier runs are never stopped, so they keep running side by side. One channel or date change can then move the pager or notify the page several times. Each run of this setup should leave exactly one live collector for each flow, replacing whatever the previous run left behind.

Right now this setup block calls lifecycleScope.launchWhenStarted twice. One coroutine collects channelSelectorViewModel.currentChannelFlow and moves the pager to the channel's page. The other collects dateSelectorViewModel.currentSelectedDateFlow through u_2(this, 20), and I'm unclear what u_2 does. Nothing keeps hold of either coroutine. lifecycleScope lives as long as the fragment, not as long as one pass through this code. If the block runs again on the same fragment instance, which the comment about starts suggests, each earlier collector stays alive and is suspended only below STARTED. They all resume together, and a single emission is handled once per surviving collector.

I'll keep a nullable Job field for each collector, channelJob and dateJob. Before each launch I cancel the old job and store the new one. Cancelling a job that is null or already finished does nothing, so the first run needs no special case. I could move to repeatOnLifecycle or viewLifecycleOwner scoping instead, but that changes when collection stops and is a larger change. Tracking the jobs keeps the current launchWhenStarted behaviour as it is. The channel collector still returns early when the channel is null or has no page. A test should run this setup twice and then emit one channel. It should check the pager moves once, and that a new date reaches the page exactly once.